The click handler behind the new-team notification row on the team screen is named clickNewFriendNotification, which reads as if it handled friend requests. The handler's name, and the binding text describing it, should refer to team notifications so the code does not mislead whoever maintains it.

In TeamActivity, the method annotated with @OnClick(R.id.team_new_team_count_rl) is called clickNewFriendNotification. It plays the sound through SoundPoolUtil and only acts once result is non-null. The matching binding class finds team_new_team_count_rl with findRequiredView. It describes the view as "field 'rlNewTeamNotification' and method 'clickNewFriendNotification'", and its DebouncingOnClickListener calls target.clickNewFriendNotification(). The name looks like it was copied from a friend screen and never changed.

I'm renaming the method to clickNewTeamNotification in the activity. The binding's description string and its doClick call have to change to match, because the binding calls the method by name and won't compile if the two differ. The view id, the field cast and the debouncing stay the same, so behavior doesn't change. I should still search the project for any other callers of the old name. A useful test taps the row and checks that the sound plays, and that nothing else happens before the first load sets result.